The talisman screen test confirms that drawing a talisman charges its draw cost and adds it to the consumables. It never checks that the new talisman appears in the equipped tab, or that it can be unequipped from there. We want the test to cover the full path: draw a talisman, see it equipped, unequip it, and see the change stick in saved state. Without that, a regression in equip or unequip would go unnoticed.

Today drawingATalismanCostsItsDrawCostAndAddsIt draws 火弹符 through drawFireBullet. It checks the spirit-stone balance, the consumables list, and the 灵石 label, and then it stops. I want to extend it. It should open the 已装备 tab and expect 装备栏（1/2）. Then it should click 卸下 and expect the 已卸下火弹符 message and 装备栏（0/2）. Finally it should read the "equipped_talismans" entry from the "talisman" SharedPreferences and expect "[]", so the unequip is pinned in persisted state and not only in the UI. I'm renaming the test to say what it now covers.

The catch is the screen size. With Robolectric's default 470dp height, the unequip button in the equipped tab probably sits below the fold, so the click won't land. I'll add @Config(qualifiers = "w411dp-h891dp") at class level to get a phone-sized screen. Scrolling before the click is the alternative, but it's more fragile. I'm also noting in a comment that each JVM should run only one screen test, because AndroidViewModelFactory keeps the first test's Application. The prefs assertion uses `app` and `Context`, so I still need to confirm both are already available in this file.